Fund Transfer Mobile calls the lifecycle and RxJava chains through unclear single-letter methods (`a`, `b`, `Schedulers.b()`). These probably don't resolve against the public Lifecycle and RxJava APIs, which blocks the build. They also hide which thread does what. I want the standard, readable calls with the same behaviour.

In `onCreate` the activity registers `fundTransferVm` through `getLifecycle().a(...)`. When a bank is chosen, it maps the display value back to a key and calls `getTxnLimitCode(bankValue)`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(code1 -> ...)`. That last step starts `TxnLimitActivity` with the code as the "code" extra. It picks the internal-transfer title for "ATAT" and the other title for any other code.

From its position, the first single-letter call is the observer registration. The chain is subscribeOn an I/O scheduler, observeOn the main thread, then subscribe. I will write those out as `addObserver`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I keep the lambda body untouched so the intent, the extra and the title choice don't change.

The same pattern sits in `FundTransferBankActivity`, the schedule-payment screen, the statement, share and receipt fragments, and two view models, so those need the same treatment. Other single-letter calls such as `loading.b(...)` still need a look.

A test should check that picking a bank opens `TxnLimitActivity` with the returned code and the right title for "ATAT" versus other codes. It should also check that the view model is registered as a lifecycle observer.